The sync screen (Kmg_Sincronizar) has several problems. Uploads that the server rejects, or that fail with an exception, are still counted as done. The queue just keeps going, and the user later sees a success message even though nothing arrived. Picking a row after scrolling the list can act on the wrong queued item. Opening a single item can reuse leftover values from an earlier lookup. Replacing a temporary student id inside queued payment URLs can also rewrite unrelated numbers that happen to contain the same digits. I want failures to stop the run and show the server's reason, and selections and id rewrites to be exact.

Right now the background upload writes the multipart body and calls connection.getResponseMessage(), then throws the answer away and always returns "OK". The catch branch does return "FALSO", but the post-execute step never checks for it before deciding whether to continue. Its advance step only looks at whether ind_Check < arr_Check.length-1 and moves on, so a 404 or a dropped connection lets the run continue as after a success. I'll read getResponseCode() and keep the message in Msg_Err. The method will return "OK" only when the code is HttpURLConnection.HTTP_OK, and an exception will store Ex.toString() in Msg_Err. In post-execute, a "FALSO" result will call FinalizarServicio(), reload the list with Llenar_listview(), and show "Error al momento de sincronizar" followed by a newline and Msg_Err. It will not advance the index. The check has to come before the advance branch, or the run will keep going after a failure.

The wrong-row problem comes from how the selection loop reads the list. It goes through the child views and reads arr_Elementos2[i] and arr_Elementos3[i]. But i is an index among the visible children, not a position in the adapter. Once the list is scrolled, that points at a different queued entry. Adding listview1.getFirstVisiblePosition() to i turns the child index into the real position.

In the lookup by codigo, str_transaccion, str_query and str_id_temporal are only set when the cursor returns a row. If nothing matches, they still hold whatever the last lookup left. I'll clear them before the query.

For the id rewrite, replace(url, id_temporal, result) across the pending guardar_pagos rows is too broad. A temporary id such as 7 would also match inside any other number in the URL. That statement also runs twice in a row, which is pointless. I'll match on "cliente_codigo=" + id + "&" and run it once. That anchors the replace to the one parameter that holds the student code, the same way guardar_asistencia already anchors on commas. The same fix is needed in Kmg_Sincronizar2, which builds its SQL by string concatenation and has the same duplicate line, and in the Notificacion service. Kmg_Sincronizar2 also needs the response-code check and to stop its progress bar when a step fails.

Tests should cover four things. First, a 404 from a wrong server path stops the run and the toast reads "Error al momento de sincronizar" then a newline and "Not Found". Second, with the server stopped, the item stays "Noenviado", its image file stays on disk, and the toast starts with the error prefix. Third, retrying after items are deleted adds no new transactions. Fourth, with more than a screen of queued rows, scrolling so that getFirstVisiblePosition() > 0 and then checking a row opens that exact student.